The concentration converter screen, and the other converter activities built the same way (temperature, paper, amount of substance and others), hold their input and result text fields in members called p01 and p02. The names say nothing about which field is the input and which shows the result. That makes the conversion logic, the save and restore of the last value, and the comments about field ordering hard to follow and easy to get wrong. Give the fields clear names that say what they are, the same in every converter, with no change in how any screen behaves.

In this activity, p01 is bound to R.id.editTextvalue and p02 to R.id.editTextresult. Almost every method touches them. onKey, the TextWatcher's onTextChanged, the handler in the 275 region and onClick for button1 all repeat the same block: if p01 is not empty, call Convert and write the number into p02, otherwise clear p02. onStop saves p01's text under "ConcenVal". onCreate restores it, and Convert parses p01. The field names give no hint which one is the input. The comments have to spell it out, and the javadoc on Convert refers to "p01" by name.

The problem is only readability, and it is the same across the converter family. TemperA, PaperA and AmtofsubA use the same p01/p02 pair in the same pattern, and probably the remaining converters do too. I want one naming scheme everywhere: editValue for the input and editResult for the output. The names echo the layout IDs editTextvalue and editTextresult, so the link from field to view stays obvious. I am not touching the layout IDs or the preference keys. Renaming "ConcenVal" would lose users' saved values, and changing the IDs would ripple into XML for no gain.

The repeated empty-check-then-convert block is an obvious candidate for a shared helper, and Convert's comment already points out redundancy in the factor table. Folding any of that in here would mix a behaviour-sensitive refactor into what should be a mechanical rename. I keep this change to identifiers and the comments that name them, so it can be checked as behaviour-neutral.

The ordering in onCreate is the subtle part. editResult has to be assigned before editValue.setText restores the saved string, because that setText fires onTextChanged, and with live conversion on, that writes into editResult. The rename must keep that order exactly, and the comments explaining it (here, in TemperA and in PaperA) should use the new names so they still read correctly. I also need to confirm that no class already has a member or local called editValue or editResult. Such a name would shadow the field inside the anonymous TextWatcher or the handlers and quietly change which object is used. The compiler catches leftover p01/p02 references but not shadowing, so I check that by eye.

Beyond this file, each converter activity needs the same treatment: field declarations, findViewById assignments, listener registrations, every getText/setText, onStop's putString, Convert's parse, and any comments or javadoc that mention p01 or p02. Some classes declare the two fields on one line and others on two, and the indentation is inconsistent. I'll leave the formatting alone rather than add noise to the rename.

A test should pin down that nothing observable changes. With "calbtnuse" at its default of true, entering a number and pressing the convert button fills the result field, and empty input clears it. With the preference false, typing converts live. Stopping and recreating the activity restores the last input under the same key ("ConcenVal" here, "TemperVal" in TemperA), and when live conversion is on, the restore also produces a result without a null-field exception.